The on-device `Translator.run` hands callers an opaque stream type. Its wrapper classes mark each case with an unexplained integer tag: 2 for the error, 3 for the passthrough, and 0 plus an extra 1 for the scheduled translation. Callers such as `DebugTranslator.translate` cannot tell what the stream emits, and they cannot compose it with the rest of the interpretation engine, which is moving to standard RxJava 3 types. `run` should return a plain single-value result of the translated text. It should keep today's behaviour: an error for unknown locales, the input unchanged when source and target match, and translation off the calling thread.

Today `run` resolves the source and target on-device codes and branches three ways. If either code is empty, it returns a `FlowItem` tagged 2 that wraps an `ErrorHolder` around an "Invalid source(...) or target(...) Locale." exception. If the codes are equal, it returns a `FlowItem` tagged 3 that wraps the input. Otherwise it wraps the flowable from `getTranslatedText` in a `FlowItem` tagged 0. It then wraps that in a `ScheduledFlowable` on `SchedulerPool.background`, after a `requireNonNull` check. The meaning of those integer tags is unclear, and the declared return type `SplitRatioSpec` says nothing about what comes out. That is the real problem: nobody can reason about the result or chain it.

I'll return `Single<String>`. The error branch becomes `Single.error` with the same message text. The passthrough becomes `Single.just(input)`. For the translation path, each emission from the on-device flowable carries the whole text so far, so the last emission is the answer. I'll use `lastOrError()` and `subscribeOn(Schedulers.io())`. I considered exposing the `Flowable` itself so callers could show partial text. But the current callers appear to want only the finished translation, and a `Single` makes that contract explicit. `subscribeOn` keeps the work off the caller's thread, as the background scheduler did. The explicit null check is no longer needed because `Schedulers.io()` never returns null.

There are edge cases. If the on-device flowable completes without emitting, `lastOrError()` produces a `NoSuchElementException` instead of silently completing. That is probably what callers should see, but I need to check how `SentenceExtractor`'s translate function handles errors. The `endOfStream` flag still passes through to `getTranslatedText` unchanged. Elsewhere, `DebugTranslator.translate` must change its return type to `Single<String>`. `InterpreterStreaming.translateText` and anything else consuming `run` needs a look so it subscribes to a `Single` instead of the old wrapper types.

Tests should pin down four things. An unmapped locale yields an error carrying the exact locale message. Identical codes emit the input unchanged without calling the translator. A multi-emission flowable resolves to its final value. An empty flowable surfaces an error rather than hanging.